The OTA upload test class for the robot car app has untidy imports. It has a static import of assertArrayEquals that is never used. It also refers to android.app.ProgressDialog and java.util.Arrays by their fully qualified names inline, while every other type comes from an import. Clean this up so the test reads consistently and gives no unused-import warnings, with test behaviour left exactly as it is.

UploadBinWifiOtaTest statically imports assertArrayEquals, but nothing in the class appears to call it, so I probably only need to confirm that before dropping it. Two types are written out in full in the body. The dialog-polling loop checks `dialog instanceof android.app.ProgressDialog` so it can skip the progress dialog and return the first real AlertDialog shadow. The `padded` helper calls `java.util.Arrays.copyOf` to pad an ASCII string to 32 bytes. The class already imports AlertDialog and Dialog from android.app, and several java.io and java.nio types, so these two inline names are the only ones that don't follow the pattern.

The fix is to add regular imports for android.app.ProgressDialog and java.util.Arrays, placed alphabetically in their groups, and use the short names at both spots. I need to check that no other ProgressDialog or Arrays class is already in scope in the file, or the short names would be ambiguous. Nothing about the logic changes: the loop count, the sleep, the instanceof filter and the 32-byte padding all stay the same. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.